The gift panel's loader reports its results through callback methods whose names are inconsistent: one says only "ReGiftUsers", the other "GoodsLoaded". Listeners should get both results, the re-gift users and the goods list, through clearly and uniformly named "loaded" callbacks, with the same loading behaviour as now.

GiftGoodsManager fires two callbacks today. When the re-gift users request succeeds with non-null data, it calls onReGiftUsers. When the goods request succeeds, it stores the data in goodsList and calls onGoodsLoaded with it. On onFailure2 it also calls onGoodsLoaded, passing the cached getGoodsList(). The names don't match each other, and "goods" is vaguer than the list type they carry. The listener interface now declares onReGiftUsersLoaded and onGoodsListLoaded, so the manager has to call those names. I only rename the call sites. The null checks on callback, the success and data guards, and the failure fallback all stay as they are.

The interface is named AnalyticsMapMerger, which is unclear for a gift listener, but its doc comment and method signatures fit this role. The callback field is probably now of that type. I still need to check that every implementor in the gift panel overrides the new names, or they will stop compiling or never be called. A test should confirm that both the success and failure paths of the goods request reach onGoodsListLoaded, and that onReGiftUsersLoaded fires only when the response succeeds and has data.